The main screen's five tabs are built as indicators inside the TabHost's own TabWidget. The bottom bar should instead be the app's own tab bar in the main layout, with the TabWidget kept hidden. Each of the five tab buttons should carry its title, and the fourth (cart) button should keep its count badge. Tapping a button must switch to that tab, show only that tab's content and mark only that button as selected. This should hold whether the switch comes from a tap, from code that picks a tab, or from the TabHost itself.

Right now onCreate inflates layout_main_tab into mTabHost.getTabWidget() for each entry in tabTags. It sets the title, keeps the tv_badge of index 3 as badgeView, and passes that view to setIndicator, so the TabWidget owns both the buttons and the selection state. The layout now provides a separate container, R.id.layout_tabs, and the TabWidget is meant to stay hidden. So I inflate each indicator against that container and add it there myself. badgeView still comes from the fourth inflated view, so MainBadgeWatcher and the cart observer keep working unchanged. Since a detached view no longer gets the TabWidget's click handling, each indicator needs its own click listener that calls mTabHost.setCurrentTab with a captured final index. The TabHost still needs an indicator for each spec, so I give it the plain tag string.

I could subclass or restyle the TabWidget instead, but its selection and layout behaviour is exactly what I'm moving away from. I'd rather let the TabHost just track the current index. A private showTab(index) loops over tabContents, sets the chosen content VISIBLE and the rest GONE, and calls setSelected on the matching child of the tab bar. This relies on the bar's child order matching tabContents, which holds as long as nothing else is added to layout_tabs. I call showTab from an OnTabChangeListener so taps are covered, and also directly in selectTab. The reason is that setCurrentTab does not fire a change when the index is already current, so the visibility and selected flags might never be set for the starting tab. The listener is registered after the tabs are added. It is worth checking that onCreate still goes through selectTab for the initial index.

Tests that counted getTabWidget().getTabCount() must count the children of layout_tabs instead, expecting five. A test should pin down three things: the fourth child's tv_badge starts INVISIBLE, and after a cart item is saved and things settle it reads "1" and is VISIBLE. Tests that looked up the badge under android.R.id.tabs need to find it in the new bar.